Working out the current repeat mode is written out by hand, over and over, in the radio player activities. Most copies fall back to OFF when there is no playlist or when its repeat mode is unset. Some copies skip the null check on the mode itself, so a playlist with no repeat mode set can reach a switch statement as null. Every place should read the repeat mode the same way, with one shared rule: no playlist, or no mode, means OFF. Then the repeat button and playlist reloads behave the same in every activity.

In this activity the repeat mode is read in three places. The repeat indicator's click handler switches on a ternary that checks both the playlist and its repeatMode, and falls back to a small private helper, OFF_REPEAT(), that just returns RepeatMode.OFF. The two broadcast handlers that take a loaded or expanded playlist each repeat the same null-safe ternary inline, on Radio81521.this.playlist. This file already handles a null mode correctly. The trouble is elsewhere: Radio112562 switches on playlist.repeatMode with only a playlist null check, and Radio77450 does the same. If the mode is unset, a Java switch on a null enum throws.

Rather than patch each weak copy, I'm putting the rule on Playlist itself as a static method that takes a possibly null playlist. It has to be static, because the playlist reference itself is often null here, so an instance method wouldn't work. With that in place, OFF_REPEAT() has no remaining purpose and goes away. Both inline ternaries and the switch call the shared method. Behaviour in this file should stay the same. The same substitution goes into the other Radio activities, including their getRepeatMode() and currentRepeatMode() wrappers. Those wrappers can stay as thin delegates. There are probably more copies in files I haven't gone through yet, so a search for "playlist.repeatMode" is worth running before I finish.

A test on the shared method should cover three cases: a null playlist gives OFF, a playlist whose repeatMode is null gives OFF, and a set mode comes back unchanged. Worth adding one check that clicking repeat with no mode set moves to ONE_TRACK rather than throwing.